Our generated serializers reject unknown field indexes by calling a helper in the app.ui4 UI package, MultiTypeDelegate.throwUnknownField. That ties the data and request layers to UI code. Unknown indexes should still fail decoding, but without pulling in any UI class.

Today, when the decode loop in CreateViolationsDisputeRequestSerializer gets an index that is neither 0 nor 1, it calls MultiTypeDelegate.throwUnknownField(index) and then has a `return null` that only exists to satisfy the compiler. The helper lives in app.ui4, so a request serializer in app.fms.request depends on a UI class just to raise one error. The same pattern runs through the serializers in helpdesk, app.order, api.linkposts, app.content, app.data.entities, app.ticket and api.dto. Other serializers probably use it too and still need a look.

I'll throw kotlinx.serialization's UnknownFieldException(index) directly. It comes from the serialization library already imported here, and the library's own generated serializers probably throw it the same way. A direct `throw` also lets the compiler see the branch ends, so the dead `return null` goes. I am not moving the helper into a shared module: one library call is all this needs. The UI import gets swapped for UnknownFieldException. Indexes 0 and 1 decode as before, including `files` being decoded against the prior list. A test should feed an undeclared element index and assert that UnknownFieldException is thrown with that index.